The Retrofit API interface uses unclear single-letter types from a package named `b` for multipart upload parameters. This means it does not line up with the standard OkHttp types used everywhere else. The `getImHostInfo` call also sends its uid under a form field name with a trailing space. The server probably never matches that field. Upload signatures should use ordinary OkHttp types, and the uid should be sent under the correct field name.

The `uploadAudio` and `uploadCommImg` methods take their file as `ai.b_2` from an import of `b.ai`. It is unclear what that type is, and it is not the multipart part type Retrofit expects for a bare `@Part` argument. Retrofit needs `MultipartBody.Part` when `@Part` has no name. So I'm replacing the import with `okhttp3.MultipartBody` and typing both parameters as `MultipartBody.Part`. ForumApi has the same problem with `ai`, `aq` and `aw`. It needs the matching switch to `MultipartBody.Part`, `RequestBody` and `ResponseBody` so both interfaces build against the same OkHttp classes that `ApiClient` wires through Retrofit. Callers that build these parts probably still use the old types and need a look.

While here, I'm fixing `getImHostInfo`. Its form field is declared as "uid " with a trailing space, so the encoded body carries a key the backend probably ignores. Changing it to "uid" is the fix. Tests should check that the `getImHostInfo` request body contains `uid=` with no stray space. They should also check that the upload calls produce a multipart request with the file part attached.